The list screens for shop orders, addresses and goods use click and network callbacks whose parameter names say nothing. Item clicks name the row index `i` (and the grid's row id `l`), and response callbacks name their results `homeBean` or `colorsBean`, even where the response is an order list or a confirm result. Anyone reading or changing these handlers has to work out what each one refers to. I want the names to match what they hold across the order, address and goods screens so the handlers read clearly. Nothing the user sees should change.

In the order screen, the item click listener takes the row as `i` and uses `orderlist.get(i)` to pass the order id to the detail screen with type "1". The child click listener does the same for the evaluate, pay and receive buttons. The list request's `onNext` receives a `ShopOrderlistBean` named `homeBean`. The receive-confirm request's `onNext` receives a `CarAddBean` named `colorsBean`. Both names look carried over from other screens, and neither describes an order list or a confirm result.

The address, choose-address, goods list and search screens have the same problem in their item click handlers. The BaseQuickAdapter listeners take `int i`. The grid listeners take `int i, long l`, and `l` is the row id. I will rename the index to `position` everywhere and the grid's long to `id`, which are the names the listener interfaces use for these values. In the two order callbacks I will call the response `bean`. I am choosing a neutral name over a more specific one like `orderListBean` because each callback has a single response and the type name already says what it is. A plain `bean` also keeps the two handlers alike.

This is a rename only. Every use inside each handler body has to change along with its parameter: the `orderlist.get(...)` calls for order id and `getOrder_price()`, the `getCode()`, `getData().getData_list()` and `getMsg()` reads, `adapter.getData().get(...)` in the address screens, and `arrayList.get(...)` in the goods screens. If I miss one it will not compile, because the old name no longer exists. So the compiler catches that mistake for me.

The risk the compiler will not catch is shadowing. These are anonymous inner classes. If an activity has a field called `position`, `bean` or `id` and a handler body reads it, the new parameter will silently take its place. I still need to check each touched activity for such fields. The grid handlers call `getId()`, which is a method and does not clash with a parameter named `id`. The address screen declares a local `final String id`, but that is inside the BaseQuickAdapter listener, whose parameters do not include `id`, so there is no redeclaration. It is still worth checking that the dialog callbacks nested inside it keep referring to that local.

I am keeping behavior exactly as it is in this pass. The order list callback still builds a new list, shows the empty view when there are no orders, and toasts the server message otherwise, where a missing message shows as "null". The pay and evaluate paths still call `finish()` after starting the next screen. A successful confirm still toasts "确认成功" and closes the screen. The loading dialog is still dismissed in `onNext`, `onError` and `onComplete`. If any of that needs to change, it belongs in a separate change so this one stays easy to review.

To check it, a clean build is the main guard. After that, I will tap a row in each screen and confirm that the id passed on belongs to the tapped row. On the order screen I will use evaluate, pay and receive on a row other than the first. I will also trigger both a success and a non-1 code on the list and confirm requests to confirm the same toasts and navigation happen as before.